The search results screen should show the search term as its toolbar title, but it does not reliably do so. The title should match the query when the screen first opens and should change when a new search arrives while the screen is open, so users can see what the results are for.

When the intent action is ACTION_SEARCH, SearchActivity reads the query and calls toolbar.setTitle on it. The toolbar is probably installed as the support action bar. If so, AppCompat keeps the activity's own title and applies it to that bar, which would overwrite a title set straight on the Toolbar view. That would explain why the query does not stay on screen. I will call the activity's setTitle instead. It records the activity title and passes it on to the action bar, so it should survive both a fresh launch and a later onNewIntent. Calling getSupportActionBar().setTitle is another option, but it leaves the activity title out of step with the bar.

Any other action still leaves the title alone, as the comment there says. The test should read the title from the same Toolbar view, found by R.id.toolbar. It should check that the title reads "sea" after the first launch and "LAMP" after onNewIntent, alongside the existing checks on the result counts.